The audio service repeats the foreground notification id as a bare number, 111023421, at every startForeground call. A constants interface already defines the same value with a note that the two must be kept in sync by hand. The phone-state listener also compares call states against the raw numbers 1 and 0, and relies on a comment to explain what they mean. The service should use the shared notification id and the platform's named call states. Behaviour should not change, and the code should be harder to break by accident.

Right now AudioService calls startForeground with the literal 111023421 in four places: once in an earlier block, once in onStartCommand when nor is false, and once in each of the two methods that rebuild the notification and call as.startForeground. Constants.NOTIFICATION_ID.FOREGROUND_SERVICE holds the same number, and its Javadoc says it has to match that literal. Reusing one id is what makes each call replace the existing notification rather than add a second one. If someone edits the number in one place and not the others, a duplicate notification shows up. The fix is to reference the constant at all four sites and delete the "must match" wording from the Javadoc, because it then only describes what the service passes.

The call-state listener compares state against 1 and 0, and a comment says 1 means ringing and 0 means idle. TelephonyManager.CALL_STATE_RINGING and CALL_STATE_IDLE carry those same values, so using them keeps behaviour identical and lets the condition explain itself. I'll shorten the comment to the part the names don't cover: playback pauses on ringing and resumes on idle only if this listener was the one that paused it. I'll also check that TelephonyManager is imported; it probably is, given the listener code.

Every value stays numerically the same. The null-notification case in onStartCommand and the stopForeground path are not touched. A test should check that each startForeground call uses Constants.NOTIFICATION_ID.FOREGROUND_SERVICE. It should also check that a ringing state pauses active playback and an idle state resumes it only after a pause made by the listener.